When the Redis connection drops or subscribing to the system-notice and backup channels fails for any reason, the subscriber thread only logs the error and stops. It never subscribes again, so no further notices arrive until the application is restarted. The subscription should recover by itself once Redis is reachable again. It should still end cleanly when it is unsubscribed on purpose or when the thread is interrupted.

Right now `run` in `SubscriberThread` makes a single call to `redisClient.subscribe` with `CHANNEL_SYSTEM_NOTICE` and `CHANNEL_BACKUP_ACTIFICIAL`. Any exception is caught, logged as "获取订阅消息异常", and then the method falls off the end, which ends the thread for good. The subscribe call blocks while the subscription is live. So a lost connection surfaces as an exception partway through, and after that nothing is listening. I want to wrap the attempt in a loop. On an exception it logs, waits a fixed delay, and subscribes again. A normal return from `subscribe` means someone unsubscribed on purpose, so that path logs success and returns instead of looping.

The wait matters. Without it a Redis outage would turn into a tight loop of failures and log spam, so I'm adding a 5-second delay constant. If the thread is interrupted during the sleep I simply return, which gives callers a way to stop it. I'm not restoring the interrupt flag because the thread ends right there anyway. An interrupt that arrives while blocked inside `subscribe` depends on how the client reacts. That probably shows up as an exception, and the next sleep would then see the still-set flag and return, but this needs a check against the client. A test should cover three cases: a subscribe that throws once and then succeeds is called twice; a normal return means exactly one call; an interrupt during the pause ends `run`.